The renderer's public field that carries the HDR intensity from settings into the shaders is named `zoom`. It has nothing to do with zooming. RenderScene fills it from the HDR preference, and the mountain, tree and sky programs pass it straight to their HDR uniforms. Anyone reading the code or writing a test against it is misled into thinking it controls camera scale. I want the field renamed so its name says what it holds, with every reader and writer updated. Rendering behaviour should stay exactly the same.

In WallpaperRenderer, the float field `zoom` defaults to 1.0 and is used in only one way: it goes into `glUniform1f` for `mountainHdrLoc`, for each tree's `hdrLoc` (through the local `treeZoom`), and for `skyHdrLoc`. Outside the class, RenderScene writes it as `prefs.getInt(hdr_key, 100) * 0.01F` when a color update or redraw is pending. SceneSettingsTest reads it back and checks it against the HDR slider value. So the value is an HDR multiplier at every point, and only the name is wrong. That misleads readers and invites misuse, for example someone later wiring a real zoom feature to this field.

I'll rename the field to `hdr` and the tree-pass local to `treeHdr`, which matches the uniform locations it feeds. I considered keeping `zoom` and adding a comment. I rejected that because the field is public and is read from other classes and from tests, so the name is the documentation that matters. A getter/setter pair would add indirection that the rest of this class doesn't use, since its other tunables such as `sunHazeWeight` and `scrollOffset` are plain public fields. The default of 1.0 stays as it is, so a fresh renderer still draws with neutral HDR before preferences are applied.

The field is public, so every external reference has to move in the same change. The assignment in RenderScene and the assertion in SceneSettingsTest both need the new name, or the build breaks. I still need to search the project for any other `.zoom` reads on the renderer, and for reflection or string-based lookups, which the compiler won't catch. The existing test already pins the behaviour I care about: after a frame is drawn, the renderer's HDR value equals the slider value times 0.01 within 0.001. With the rename it should pass unchanged apart from the field name.